In RecordListActivity, the helper that shows the blank page is called `bindBaseViews`. That name says nothing about what it does, and other activities use the same name for unrelated jobs such as building a report URL or filling in record details. The helper should get a name that says it switches the list to its empty state, so callers read clearly.

In this activity, `bindBaseViews` only calls `emptyView.show()`. It has two callers. One is the load callback, which uses it when `recordList.data` is null or empty and otherwise calls `showListState()`. The other is the delete handler, which uses it when `adapter.getItemCount()` reaches zero after `removeItem`. Placed next to `showListState()`, the name hides what the branch does. The same name is also reused elsewhere for a URL builder and a record binder, so reading it tells you nothing. I'll rename it to `showEmptyState`, which pairs with `showListState`.

This is a pure rename. The body and both branch conditions stay the same, and `adapter.setData` is still called even when the list is empty. The method is private, so only the two call sites in this file need updating. The sibling activities get their own descriptive names separately. No behaviour changes, so existing tests should still pass. A test could check that an empty load and deleting the last row both show the empty view.